The XML serialization and binding code uses misleading names, and some of its casts and boxing are redundant. The generic serializer's entry point still calls its model parameter and locals `pincodeReq`/`pincodeRes`, even where they hold a response. The serialization context's constructor calls its model argument `inputStream`. Some binders cast a value only to compare it with null, and the serializers box a long before turning it into text. Please tidy this so the names say what the values are and the redundant conversions are gone. Behaviour and XML output must stay exactly the same.

In `XmlObjectSerializer`, `serializeXmlData` takes any `IValidatableObject`. Even so, the parameter is named `pincodeReq`, as if it were always a PIN-code request. The method checks that parameter for null, optionally calls `validate()` on it, and passes it as the model to a new `XmlSerializationContext`. In `serialize`, the request and response locals are called `pincodeReq` and `pincodeRes`. They hold whatever `PncRecvRootCertContainerRequest` or `PncRecvRootCertContainerResponse` the exact class match picks. The names come from a narrower use case and don't match what the code handles, which makes the dispatch harder to read.

The fix is renaming only. The parameter becomes `model`, and the locals become `request` and `response`. I am not restructuring the dispatch. Merging the two branches or dropping the locals would change more than naming. The exact-class check, which sends subclasses to the error branch, must stay as it is, and so must the rule that only the XML declaration is written when the model has no content. In `XmlSerializationContext`, I rename the constructor's `inputStream` parameter to `model`, since it is passed to the super constructor as the model. Parameter names are not part of the Java call signature, so callers are unaffected.

The same tidy-up covers a few other files. In `XmlObjectBinder`, the cast on the result of `binder.parse` is redundant, because the result is cast again before `validate()` is called. In `ErrorTypeBinder` and `PncRecvRootCertContainerReqTypeBinder`, the `(String) child == null` checks only need `child == null`. The cast belongs on the non-null branch, where it already is. In the two type serializers, `String.valueOf(new Long(...))` becomes `String.valueOf(long)`. Both give the same decimal text and avoid the deprecated boxing constructor. I should probably search the rest of the project for other places that still use these old names or patterns.

For tests, the main thing to pin down is that nothing changes in behaviour. A request and a response that have content should serialize to the same XML as before, including the `sessionCounterMbb` text, for example a large long value. Empty models should still produce only the declaration. An invalid model with `validate` set should still give null, and a null model should too. For the binders, a null value parsed for an `errorCode`, `description` or key identifier element should still be stored as an empty string.